The game video recommendation row still reports its two post clicks (event 5407) through the old statistics reporter. The other recommendation holders are moving to the project's newer reporting utility. This one should use it too, so that every click report goes through one path and the old reporter can eventually be retired.

Right now, GameVideoHolder has two click handlers, onClickRecommendPost1 and onClickRecommendPost2. Each opens the game video through GroupNavigator.openGameVideo and then calls StatisticsReporter.report. The call passes event 5407, the item's title under "name", and data.position under "pos". The neighbouring holders (HotPostHolder, NewPostVideoHolder, TaPostAdapter) are being moved to DataReportUtil. Those reports that carry key/value pairs go through reportKeyValues, and a bare event like 5010 goes through reportEvent. This holder is the odd one out. Both of its calls carry pairs, so reportKeyValues is the right match.

The change is narrow. I swap the import and the two call sites. The event id, the key names, their order, the values, and the order of navigation before reporting all stay exactly as they are, so dashboards keying on 5407/"name"/"pos" keep working. I still need to confirm that reportKeyValues accepts mixed String and int values the same way report did. A test should click each post and assert that 5407 is emitted once, with the correct title and position.